The files tree renderer picks its local and remote folder icons by comparing node text against the hard-coded words "Client" and "Server". If the panel's group-node labels change, the icons silently stop appearing. The renderer should stay in step with the panel's labels.

Today FilesRenderer checks whether a String user object's text equals the literal "Client" or "Server", then loads folderlocal16x16.gif or folderremote16x16.gif respectively. Those literals duplicate whatever label FilesPanel gives its group nodes, so the two can drift apart and nothing would flag it. I'll point the comparisons at shared constants on FilesPanel, LOCAL_FOLDER and REMOTE_FOLDER. FilesPanel probably needs those constants declared, holding the current label text, and its node construction should use them too so both sides share one source. I'm leaving the icon loading as it is.

This matches a wider cleanup of magic values: the Delete-key check in FilesPanel moves from 127 to KeyEvent.VK_DELETE, and DataSourceTreeModel now passes named Exceptions codes. A test should build the tree and assert that the two group nodes render with the local and remote icons.